Converting a Javanese date to a Gregorian one is sometimes off. For some dates the first guess lands too far from the right day for the one-day neighbour check to recover. Century years such as 1900 and 2100 get a 29-day February. When no neighbour matches, as for day 30 of a 29-day month, the result is a converted-back Javanese string instead of a Gregorian day. The wuku name is also wrong for days before the reference epoch. I want correct, round-tripping Gregorian days, matching the Hijri converter's behaviour, and wuku names that repeat every 210 days at any date.

The Javanese-to-Gregorian path in JavaneseCalendar builds an approximate day count jwl from year - 512, month and day. It subtracts 384 before adding 227016, then splits the count into four-year cycles and month lengths. toJavanese tries that candidate, the day before and the day after. It keeps the first one whose conversion back through toPreviousJavaneseFromString equals the formatted input. This only works if the candidate is within a day of the correct answer. The companion HijriConverter uses the same formula, and I am moving it to - 383. With the 11/30-day yearly fraction and the half days the casts drop, - 384 left the guess one or two days early, and a two-day drift slips past the neighbour check. I am changing this file to - 383 as well, so both converters place the guess within a day of the round trip's day. The year - 512 stays as it is, because it must mirror the + 512 in toPreviousJavanese.

The leap-year check currently ORs jah % 4, jah % 100 and jah % 400. That makes every year divisible by 4 a leap year, centuries included. I am replacing it with the Gregorian rule, divisible by 4 and not by 100, or divisible by 400. HijriConverter is getting the same fix.

In toJavanese, the final else currently sets goalDate to result1, which is a Javanese string, not a Gregorian date. The Hijri side now returns the guess itself when nothing matches. I am dropping that branch and updating the Javadoc so that day 30 of a 29-day month falls back to the candidate, as it does in hijriToMasehi.

The wuku calculation uses integerPart on (jd - 693596 + 6) / 7 and then % 30. Both truncate toward zero, so days before the base give wrong or negative indexes into pKode. Switching to floor with floating division and to a non-negative mod keeps the 210-day period intact in both directions. I assume numericaDate1 provides floor and mod with those semantics, but that still needs a check. AlternateCalendar gets the same treatment. Tests should cover three things. First, wuku equality across 210 × 200 days starting from 1800-01-01 and 1899-12-22. Second, Javanese round trips for the first days of Ramadan and Syawal 1445, that is year 1957 here. Third, a 30th of a 29-day month still yields a Gregorian date between the 29th and the next month's 1st.